DialogHelper relies on project-specific wrappers where AndroidX and the platform already provide the same behaviour. The notification accent colour goes through a custom font/colour loader, and the progress dialog uses custom themed and fallback subclasses. These thin wrappers add maintenance burden and obscure the intent. The dialog helper should use standard AndroidX and platform facilities without changing what users see.

The notification builder in DialogHelper resolves pressreader_main_green through FontLoader.ColorLoader.getColor(resources, id, null). That signature matches ResourcesCompat.getColor, so I can switch to the AndroidX call and the colour should stay the same. createProgressDialog wraps the context in a ContextThemeWrapper with Theme_Pressreader_Info_Dialog_Alert and builds a ThemedProgressDialog inside a try. If anything throws, it logs through Logger.error and returns a FallbackProgressDialog. Since the themed context already carries the style, a plain ProgressDialog built on that context should render the same, assuming ThemedProgressDialog adds nothing beyond the theme. I still need to check that. The fallback can likewise be a plain ProgressDialog on the untouched context, which keeps the promise that callers always receive a dialog. I'll update the comment so it no longer names the fallback type.

This is the same kind of cleanup happening across the project, for example ContextCompat in ViewBuilder and NewspaperViewNavigationPanel. Once nothing references FontLoader, ThemedProgressDialog or FallbackProgressDialog, they may be removable, which needs a search first. ProgressDialog is deprecated, but replacing it would change the return type for callers, so I'm leaving it. A test should check that the notification colour equals the resource colour, that createProgressDialog returns a ProgressDialog with the given message and indeterminate flag, and that a failure during construction still yields a ProgressDialog.